In the monitoring canvas popup menu, the field names do not match the menu entries they hold. The item built from the first entry of the arrange commands is stored as `cascade`, and the one built from the second is stored as `tile`. That makes the class misleading to read. The names should match the entries, and users should see no change in the menu.

Right now the constructor builds the first menu item from `arrangeCommands[0]` and `toolTips[0]` and assigns it to `cascade`. It builds the second from index 1 and assigns it to `tile`, and adds them in that order. The array contents and the matching `actionPerformed` logic decide whether those names are right. The order probably lists tile before cascade, so each field holds the other's item. I want to swap which field gets which index: `tile` takes index 0, `cascade` takes index 1, and I reorder the field declarations to match. The items are still added in index order, so the menu looks the same.

Before I rely on this, I still need to check `actionPerformed`. If it dispatches on the event source (`cascade` or `tile`), renaming the fields changes which action each entry runs. In that case the comparisons there must match the new naming, so that each label triggers its own arrangement. If it dispatches on the command string, nothing else needs to change. A test should check that clicking each entry, found by its label, runs the matching arrangement.